The splash screen's network error handler implements an interface with unclear names (q3.p_2.a_2, method d taking q3.t_2). It should implement Volley's standard error listener like the app's other request handlers, so the code is readable and fits the Volley request API.

Right now SplashErrorListener implements q3.p_2.a_2 and overrides d(q3.t_2 error). The names say nothing about their purpose. When any error arrives, it posts a delayed Runnable on a new Handler so the splash still moves on after 3000 ms with no configuration loaded. Other listeners across the app, such as AppListCallback and the new slider and home-data listeners, now implement com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). The splash listener should match them, so that wherever SplashActivity builds its request, the listener can be passed as a Volley error listener.

I will keep the body as it is and change only the interface and the method signature. The fully qualified names avoid new imports. The 3000 ms fallback stays exactly the same. I still need to check that the place that constructs this listener hands it to a Volley request and that nothing still refers to d. A test should confirm that a VolleyError still leads the splash onward after the delay.